PlatinumMembersFragment still calls `ConvertDialog.newInstance()` and imports `MembersPagerAdapter` from the pager package. Neither matches the current dialog and pager APIs, so the fragment falls out of step with the callers that have already moved. It needs to compile against those APIs with no change in behaviour.

Today the fragment imports `MembersPagerAdapter` from `ui.fragment.pager`. In its success callback it builds the result dialog with `ConvertDialog.newInstance().apply { ... }`, which sets `dialog_show_pic_and_title` and makes the dialog non-cancelable. Other callers of ConvertDialog now use `ConvertDialog.create()`, including FindSearchResultActivity, WebActivity and the after-sales screens. The pager class this fragment needs is `FragmentListPagerAdapter`.

The smallest fix keeps the fragment's body untouched apart from the factory call. I import `FragmentListPagerAdapter` under the alias `MembersPagerAdapter`, so every place that constructs or references the adapter stays as written. I also switch the factory call to `create()`. I still need to check that `FragmentListPagerAdapter`'s constructor accepts the same arguments the fragment passes now, because the alias only renames the type. A smoke test should open the fragment, check the pager renders its pages, and trigger the success path to confirm the dialog shows the picture layout and cannot be dismissed.